The playback settings page forgets the subtitle language, audio language and subtitle size picks as soon as its view model goes away. They should persist per profile, like the other player settings, so they survive a restart and follow profile switches.

Today the playback page's view model, DebugInput, keeps its PlaybackLanguageSettings in an in-memory MutableStateFlow built from defaults. Its own comment says no store holds these values, so every pick is lost when the view model dies. PlayerSettingsDataStore already holds per-profile player preferences such as cache_size_mode and buffer_logs_enabled. The natural fix is to add keys there rather than create a separate store. I need string keys for the subtitle language and the audio language, and an int key for the subtitle size, which needs the intPreferencesKey import. The doc comments should spell out the stored forms: "none", "device" or a code for subtitles, and "default", "device", "original" or a code for audio.

The view model then reads these keys through the active profile's store by flatMapLatest on activeProfileIdFlow. An unset key falls back to the PlaybackLanguageSettings defaults, and "device" maps to the current locale's language code. Because "device" is now stored as is, rather than resolved to a code at save time, it keeps following the device language. The setters need rewriting to edit the store. Tests should pin the round trip of each value, the fallback when a key is unset, and isolation between profiles.